When the questionnaire.server setting is given with a trailing slash, the upload paths in the repository break. The upload URLs for recorder files, pictures and multi-file uploads are built by appending "/upload/..." to the setting as-is, so they come out with a doubled slash, and the upload client's base address keeps the slash too. The main API base URL already trims trailing slashes from the same setting, so the two disagree. Every place that reads questionnaire.server should treat it the same way, so one configured value works everywhere, whether or not it ends in a slash.

Right now the repository reads the override in five places, all with the same pattern: System.getProperty("questionnaire.server", fallback), where the fallback is either the image-upload host or the upload base host. Three of those results are concatenated directly with a path that starts with a slash, such as "/upload/filesrv2?i=&city=" and "/upload/pic2?isflash=y...". The other two are handed to HttpManager.Builder.baseUrl. Constants.URL.BaseUrl reads the same property but strips trailing slashes with replaceAll("/+$", ""). So a value like a server address ending in "/" works for the API but yields "//upload/..." for uploads. The launch of CreisNewActivity does the same thing when it builds wap_url with "/app/".

The cause is simply that the lookup is duplicated and only one copy was ever normalised. Rather than paste the replaceAll onto every call site, I'll put a single helper on Constants.URL, server(given), that returns the property or the given fallback with trailing slashes removed. BaseUrl then becomes server(OFFICIAL_URL), so it behaves exactly as before. The repository and SimpleAppLike call server(...) with their own fallbacks. I keep the per-call fallback because the upload endpoints default to different hosts than the API. A single no-argument accessor would lose that distinction when the property is unset.

Edge cases. With the property unset, the fallbacks here carry no trailing slash, so the upload URLs are unchanged. The regex removes any run of trailing slashes, not just one. It only touches the end of the string, so a value with a path segment keeps its path minus the final slash. The baseUrl passed to HttpManager also loses its trailing slash now. I still need to check how HttpManager normalises a base URL without one, because Retrofit-style builders can be strict about that when the base has a path. The upload calls pass an absolute url, so the base probably matters little, but I want to confirm that rather than assume.

Other code reads the same setting. SimpleAppLike's wap_url should use the helper too. CreisdataConfig appends the host of the override to DOMAINS. That path only needs the host, so trailing slashes don't affect it. While I'm there I'll make the initialiser a plain array plus a static block that reads the property once and extends a copy. That keeps the "returned as-is" note on the field accurate. I'll search the project for any remaining direct getProperty("questionnaire.server") reads so no copy is left un-normalised.

For tests, I'd pin down server() itself. With the property cleared, it should return the given value minus any trailing slashes. With the property set to an address ending in one or several slashes, it should return it without them. With the property set and no trailing slash, it should return it unchanged. Then BaseUrl should equal server(OFFICIAL_URL) under each of those settings. Each test should restore the system property afterwards, since it is global state shared across tests.